The match dialog's "open chat" action is defined twice: once when the dialog is first shown, and again when it is restored after recreation. The two copies can drift apart. One definition should serve both paths, so the button always opens the chat with the matched user.

Right now VoteCallback builds the dialog with an inline lambda. The lambda fills a PublicIdHolder from the captured publicId and calls selectSection(10, …) on MainActivity. BrivoFenFragment.onCreate separately rebuilds a Runnable that does the same thing, but it reads "publicId" from the restored dialog's arguments. The callback also stores publicId in those arguments, so the arguments already hold the needed state.

I will move the action into the fragment as openMatchedChat(match). It reads the id from the dialog's arguments, not from a captured variable. Then both paths behave the same, and a fresh dialog exercises the same code as a restored one. In the callback, the dialog gets a null action at construction. The action is assigned after the argument is put, since the runnable reads arguments lazily. BaseDialog presumably accepts null there, which I should confirm. A test should show that pressing the button works the same before and after recreation, opening section 10 with the matched public id.